The upload callback, and the account screens around it, call ToastUtils and Kotlin intrinsics through short, unclear names such as o(), q(), r() and f(). They also reference strings through an app.main.StringRes holder and not the app's generated R class. The code should use the real library method names and R.string resources, so it reads clearly and stays consistent across the account module.

Today CropResultCallback.onSaved null-checks requestId with Intrinsics.f from an unclear fc package. It then shows a centred toast (gravity 17) with ToastUtils.o().q(17, 0, 0).r(StringRes.image_upload_auditing). After that it stores the record id and temp file path in MojidicSettings. The behaviour is fine, but the names hide what happens, and StringRes is not where the string actually lives.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The toast chain becomes make().setGravity(17, 0, 0).show(R.string.image_upload_auditing), and I import com.obvitec.qa.R in place of app.main.StringRes. I change only the naming and leave the gravity, offsets and settings writes as they are. The same swap applies in AccountCenterActivity, AccountDevicesManagerActivity, ClipboardHelper and EditTextFragment, so every caller uses one convention. In EditTextFragment, toast.v(...) probably needs its own look. A test should pin down that onSaved still rejects a null requestId, shows the auditing string, and saves the id and path for the current user and image type key.